The map parser opens a stream from the document URL for every parse but never closes it. Repeated parsing can exhaust file handles or keep files locked. The stream should always be released once parsing ends, whether the parse succeeds or throws.

In AbstractMapParser, the parse step hands a new InputSource built straight from url.openStream() to parser.parse. Nothing in the method keeps a reference to that stream, so the method cannot close it. It stays open until garbage collection gets to it, if it ever does. When a parse throws a SAX or IO exception midway, the stream is orphaned the same way. For file or jar URLs that means handles pile up during repeated loads.

I'll open the stream in a try-with-resources block and build the InputSource from it inside the block. The stream then closes on normal completion and on exceptions, and any exception still propagates to the existing handling around it. I prefer this to a manual finally block because it is shorter and keeps an exception thrown by close as a suppressed one. That needs a java.io.InputStream import. The timing and memory measurement and the printResults call stay where they are. A test should check that the stream is closed after a successful parse and after one that fails on malformed XML.